The profile component file has two password-field entry points: a lowercase passwordTextField wrapper that only forwards to PasswordTextField, plus a compiled-name overload. The wrapper should go. Call sites such as the password reset screen should use PasswordTextField directly, so there is a single Compose entry point.

Right now the password reset screen content imports and calls the lowercase passwordTextField. That is a thin composable forwarding value, onValueChange, modifier, label, errorText, enabled, keyboardOptions and keyboardActions unchanged to PasswordTextField. A second, non-composable passwordTextField overload takes the renamed holder types plus composer, changed and defaults, and delegates to the lowercase composable. So the lowercase name sits in the middle of both paths and adds nothing. I am dropping the forwarding composable and pointing the overload at PasswordTextField directly, unwrapping keyboardOptions?.options and keyboardActions?.actions the same way as before. I am keeping the overload, because its comment says LoginContent.java calls it under that compiled name.

In this file, the import switches to PasswordTextField and the call in passwordResetScreenContent takes the same positional arguments: passwordState, the setter, and the focus-aware modifier. Any other Kotlin caller of the lowercase composable probably needs the same update, so I still need to search for one. A quick check should confirm the reset screen still renders a hidden password field and that the focus callback still fires.